The image sliding viewer refers to its pager adapter base class, the adapter's callbacks and the cache-file naming helper through short, unclear names (t, a, b, com.b.a.a.a.b.c) instead of the real ViewPager PagerAdapter and Universal Image Loader APIs. Other screens are moving to the proper library names, so this viewer should do the same. It should keep working exactly as it does now: page counts, the out-of-range guard, cache reuse, and tracking the current file. The goal is code that builds against the real libraries and that people can read and maintain.

Today ImagePagerAdapter extends a class imported as android.support.v4.view.t and overrides methods named b(), a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object), a(Parcelable, ClassLoader), a() and b(ViewGroup, int, Object). The page-selection handler calls adapter.b() both to skip positions past the end and to build the one-based "3/5" counter. The cache file name comes from new com.b.a.a.a.b.c().a(fileSerial). None of these names say what they do. Other adapters in the project are switching to DisplayImageOptions and ImageLoader.getInstance(), so this file would probably stop resolving against the libraries as they are now referenced.

The fix is a straight mapping to the documented names. The base class becomes PagerAdapter. The overrides become getCount, instantiateItem, destroyItem, isViewFromObject, restoreState, saveState and setPrimaryItem, and the naming call becomes Md5FileNameGenerator().generate. I am keeping each method body as it is. I am not writing a local wrapper or my own hashing helper, because the rest of the code base is moving to the library names directly, and a shim would just bring back a second vocabulary. The overloads named a need care. I tell them apart by signature: ViewGroup plus int means instantiateItem, ViewGroup/int/Object means destroyItem, View/Object means isViewFromObject, Parcelable/ClassLoader means restoreState, and no arguments returning Parcelable means saveState. The existing @Override annotations help here, because a wrong mapping would fail to compile instead of silently not being called.

The most sensitive point is the cache name. instantiateItem decides to decode locally and skip the download when a file named by the generator already exists in cacheDir. The new generator must therefore produce the same name for the same path, or existing cached images would be fetched again. I need to confirm that Md5FileNameGenerator is the helper that was being used. Both getCount call sites must stay identical in meaning. The guard keeps its <= comparison, so the selection handler still returns early when the count is at or below the position, and getItem is never reached out of range. I will also check the rest of the project for other references to the short names.

Tests should cover several things. First, position 2 of 5 items shows "3/5". Second, a position equal to or past getCount leaves the title and counter untouched. Third, an existing file at the generated cache name is decoded without a download. Fourth, destroyItem removes the view from the container, and isViewFromObject matches a view only with itself. Finally, setPrimaryItem updates the current path and name that the buttons and result forwarding use.